FrameEditFragment gets its CategoryViewModel through `g.e_2(...).o(...)`, a name that says nothing about what the code does. I want it written the way the rest of the codebase is moving, so readers can see it uses the standard AndroidX view-model lookup.

Right now FrameEditFragment builds a FrameViewModelFactory around a new repository. It passes that factory and the fragment to `new g.e_2(this, factory)` and calls `.o(CategoryViewModel.class)` to get the view model. The surrounding comment says the view model is scoped to this fragment. What `e_2` and `o` mean is unclear from their names. Several other fragments and listeners are being moved from `e_2`/`o` to AndroidX's ViewModelProvider and its `get`, and from `l_2.w` to `lazy`. This fragment should match them.

The fix is to construct `ViewModelProvider(this, factory)` and call `get(CategoryViewModel.class)`, and to add the `androidx.lifecycle.ViewModelProvider` import. I keep the owner (`this`), the factory, the cast and the code that follows unchanged, so the scoping stays the same. Any other file still using `g.e_2`, or `je.l_2.w` for lazy view models, still needs a look. A test should confirm the fragment still gets the same CategoryViewModel instance across recreations while it stays alive.